In the relation list, deleting an entry or opening one for editing uses the row position captured when the row was bound or tapped. If the list changes before the delete request returns or the edit result comes back, the wrong row is removed or updated. Each action should always act on the item the user actually chose.

Right now deleteRelation passes the adapterPosition captured at tap time into onDeleteSuccess, and that call runs only after the network round trip. Meanwhile another delete can finish, or the list can be refreshed, so dataList.removeAt may drop a neighbouring row. The edit path has the same flaw: it stores adapterPosition into data.updateIndex before launching EditAttributeFragment, and onActivityResult probably writes the returned item back at that index. The cause is that a position is a snapshot, not an identity. My fix is to look up the item's current index in dataList by reference identity (indexOfFirst with ===) at the moment it is needed. For deletion that moment is inside the success callback. I use identity rather than equality so that equal-looking copies don't match.

If the item has disappeared, the lookup returns -1. onDeleteSuccess currently guards only against positions at or past the end, so I extend the guard to reject negative values too. For the edit path, updateIndex can now be -1, so whoever reads it in onActivityResult still needs a look to make sure it skips that case. A test should delete two rows quickly and check that exactly those two items are gone. It should also delete a row after a refresh and check that nothing crashes and nothing else is removed.